The similar-clean screen's hand-off to the notify guide passes a lambda to SimilarCleanFragment.awaitAdAndRun that takes a context parameter and returns it. That lambda shape probably no longer matches what awaitAdAndRun expects. The navigation should still dismiss loading and open the notify guide after the ad wait, and the code should build.

Right now SimilarCleanNavigation, in its else branch, calls SimilarCleanFragment.awaitAdAndRun with a lambda shaped like { newContext -> ... newContext }. The lambda dismisses the loading dialog, navigates to action_SimilarCleanFragment_to_NotifyGuideFragment, and then hands back the context it was given. That return value is never used for anything else. The lambda probably has to become a parameterless block so its shape matches the one awaitAdAndRun takes. I still need to look at awaitAdAndRun's signature to confirm its exact parameter type.

The fix is to drop the newContext parameter and the pass-through return, and keep the dismiss-then-navigate body unchanged. SimilarCleanWaitCoroutine makes the same call with the same old shape, so it needs the same change. navigateTo is now a member of SimilarCleanFragment, and I should check that it resolves for both callers. A test should confirm two things for the ad-wait branch: the loading dialog is dismissed, and the notify guide opens exactly once after the wait.